In the purchase-ads screen, coroutines are started through a helper whose name, A_2.p, says nothing about what it does. A reader cannot tell from the call site that it launches work in a scope. The helper should have a self-describing name, and call sites should read as plain coroutine launches. Behaviour must stay exactly the same.

PurchaseAdsActivity starts two coroutines during setup. The first, PriceLoader, runs in featureFlags.scope. The comment there says it deliberately outlives the activity. The second, PurchaseStateObserver, runs in the activity's lifecycle scope. Both go through A_2.p(scope, null, null, block, 3), and the name hides that this is a launch. The two nulls and the trailing 3 look like default-argument plumbing, probably a context, a start mode and a mask saying those defaults apply. That is unclear from here and worth confirming in the helper itself.

I'm renaming the helper to CoroutineLauncher.launch in a core package and updating the import. I keep the argument list exactly as it is, rather than switching to kotlinx's launch directly or changing the signature, so the context, start mode and scope choice cannot drift. The scopes stay the same, so PriceLoader still survives activity destruction and the observer still stops with it. The helper's own definition and every other caller have to move together, and the old name must not remain anywhere. A build that compiles with no reference to J7.A_2 left, plus the existing screen behaviour, is the check. No new test logic is needed.